When several asynchronous actions on suggested users run at once, the results of "remove maybe-known user" and "send friend request" can land on the wrong row. If the list changes while a request is in flight, the wrong suggestion is removed or updated. Each result should apply to the suggestion it was started for.

Today SuggestView's removal and friend-response callbacks carry a plain int. The interface doc says it is a user ID, but SuggestPresenter passes the row position, and ContactsSuggestFragment's showRemoveSuc does suggestList.get(position) and then remove(position). The list can shift before the server answers. Hiding a contact suggestion calls suggestList.remove(position) right away, and loading more or refreshing can also change it. After that, the stored index points at another suggestion or past the end.

I could keep the index and check the uid, which ContactsCommonFragment's friendRequestCallFail does not do; it checks only the bounds. But handing the SuggestEntity itself through the presenter and back is simpler, and it matches the row directly. suggestList.remove(entity) probably relies on reference equality, so I need to check whether SuggestEntity overrides equals. An entity dropped by a refresh just won't be found, so the fail and success handlers should tolerate that. removeRecUser, friendRequestDo and the four view callbacks all change together. Any other SuggestView implementer still needs a look.

A test should start a maybe-removal, remove an earlier row, then deliver success, and assert that the correct suggestion is the one removed.